DownloadWorker exposes the NewsServer it downloads from under the name "group". The field and its accessor are getGroup()/group, but the Javadoc already calls it "the server". This misleads anyone reading code that counts or stops workers per server. The name should say what the value actually is: the worker's news server.

In NzbDownloadManager, the counting loop compares each DownloadWorker's getGroup() against a NewsServer to tally workers per server. stopDownloaders skips every worker whose getGroup() isn't the given NewsServer, then removes and cancels it, breaking after one unless all is set. The value is plainly the server the worker was built with: the constructor stores the account argument into the field, and the doc comment says "The server this worker downloads from." Only the name is wrong. I'm renaming the field to server and the accessor to getServer().

There is no behavioral change. The comparisons stay reference identity (== and !=), and the loops keep the same structure. Every caller has to switch together. In this class that means both loops. DownloadQueue also compares downloadTask.getServer() with worker.getGroup() before waiting, and that needs updating too. I should grep the rest of the project for other getGroup() calls on workers. The compiler will catch any I miss. Existing tests on per-server counts and stopping should pass unchanged.